The countdown submit dialog no longer compiles because it still uses the old view binding name for its confirm button. The layouts now use a different naming scheme. The dialog should build again and keep its behaviour: it counts down from 3 on the confirm button and submits automatically when the count runs out.

CountdownSubmitDialog reaches its confirm button through binding.confirmButton in four places. In init it sets the starting label "确认（3S）" and attaches onConfirmClick. In the per-second runnable it either updates the label or, once countdownSeconds drops below 1, calls performClick. The IDs in the layouts are being renamed across the app, and the confirm button is probably now btn_confirm in DialogMoveCarSubmitFinishBinding. The generated field is then btnConfirm and confirmButton no longer exists. That is the same rename PlateConfirmDialog gets. I could set a separate alias in code, but that would leave the dialog out of step with the rest of the app, so I just switch every reference to btnConfirm.

Nothing else in the logic changes. The handler still reschedules itself every 1000 ms, the label format stays the same, and the auto-click still goes through the same listener. I still need to check the layout to make sure the ID really is btn_confirm. A test should check that the label starts at 3S, counts down, and that onConfirmClick fires exactly once when the count reaches zero.